The generated-style binding classes for our fragments don't agree on how they look up child views. The barsa kundali binding uses a ViewBinder helper from a `views` package. Others use one from `binding`. The gochar kundali binding calls a differently named method on a `viewbinder` one. Each helper takes the id first and the root second. This inconsistency makes the bindings harder to maintain and keeps several near-duplicate helpers alive. I want every binding to use the standard AndroidX view binding lookup, with behaviour unchanged: same views found, same casts, same missing-id reporting.

Today FgBarsaKundaliBinding's bind resolves each of its child views through ViewBinder.findChildViewById(id, rootView), imported from a package called `views`. Each lookup sets the local id, casts the result to the declared type, and breaks out of the missingId block on null. So the first absent id, in field-name order, is the one reported. The root itself is not looked up. mainCntr1 is just rootView cast to NestedScrollView.

The need comes from the neighbouring bindings. FgBirthDetailsBinding and FgLagnaChartBinding import a ViewBinder from `binding`. FgGocharKundaliBinding imports one from `viewbinder` and calls findChildView instead. There is no single helper. Anyone reading or regenerating a binding has to know which variant that file happens to use. FgBirthDetailsBinding already implements androidx.viewbinding.ViewBinding, so the AndroidX view binding artifact is on the classpath. That artifact ships ViewBindings.findChildViewById(View rootView, int id), which is exactly this lookup. Moving everything onto it removes the project-local variants as dependencies of these classes.

I'm not introducing yet another shared in-house helper. Consolidating onto one of the existing ViewBinder classes would still leave us owning code the library already provides. It would also leave the package naming question open. Using the library call matches what the view binding tooling itself emits, so these classes read the same as generated ones.

The main detail is argument order. The library takes the root view first and the id second, the reverse of the old helpers. Every call site has to swap them. Because one parameter is a View and the other an int, a missed swap fails to compile rather than misbehaving silently, which makes the mechanical edit low risk. I'll keep the casts exactly as they are. The floatingActionButton lookup still casts to MovableFloatingActionButton, so a plain floating action button in the layout still throws ClassCastException, as the comment there says. The break-on-null logic and the field-name ordering stay as well, so the "first missing id wins" reporting is unchanged. I should check that the library lookup searches descendants the way the old helper did. I believe it does not match the root view itself, which fits mainCntr1 being taken straight from rootView. I'll still verify that no view bound here relied on the old helper's behaviour for the root.

Beyond this file, every other binding has to move over in the same pass: birth details, lagna chart, gochar kundali, and probably more. Otherwise the import mix just shifts around. Once nothing references the old ViewBinder classes, they can probably be deleted, but each package needs a search for remaining callers first. I also need to confirm the viewbinding dependency is declared for every module holding these bindings, not just reachable transitively.

A test should inflate fg_barsa_kundali and bind it, asserting that every field is non-null and has the expected type. It should also cover a layout lacking one bound id, asserting that bind fails and reports that id. With two ids missing, the test should check that the one earlier in field-name order is reported. That pins down that the swap to the library lookup kept the traversal and the error path identical.